The calendar drawing code in UtilsCalendar is hard to follow. Two loops lay out a month grid, and both use a variable called `i1` for the position within the week (i % 7). From the name, a reader cannot tell that it means the grid column (0–6, Monday to Sunday). That column drives the weekend alpha, the start of each row, the x coordinate and the weekday match for the 1st of the month. Please give it a clear meaning in both loops so the layout logic reads on its own, with the drawn output unchanged.

Both grid loops in UtilsCalendar compute `i % 7` into a local named `i1`. That value is used four ways. It sets the alpha for columns 5 and 6, which are the weekend, and uses 0xFF otherwise. It bumps the row counter `i_` when it is 0. It sets the x coordinate as 574 plus it times 72. It is passed to `columnToWeekday` to decide when the 1st of the month has been reached. The comments already call it a column ("Columns run Monday to Sunday"), but the name `i1` hides that. It reads like a second loop index.

I'll rename it to `column` in both loops and not pull the duplicated loop body into a shared helper. The two loops differ around their headers and cell drawing, and merging them is a bigger change with its own risk. This task is only about readability. It goes with similar renames in other classes, such as `getDate` to `time` in DaysCounterUtils and `Bitbat2` to `batteryIcon` in ClockUtils. I'll keep `i_` as it is, because changing the row counter goes beyond this task, though it could get the same treatment later.

This is a pure local rename inside method bodies, so nothing outside these loops has to change. I need to make sure every use in both loops is renamed, including the `columnToWeekday` call in each else branch. A leftover `i1` would fail to compile, so there is no silent behavior change. No new test is strictly needed. If one exists for this, it should render a month whose 1st falls mid-week and check that the weekend columns get the reduced alpha, the first number lands in the right column, and the rows start at the expected y.